The model classes in this package check field equality through several different helpers: PartnerProperty.equals uses the unclearly named xx0.a, while other classes use ValidationKt or Checks. Anyone reading equals has to look up what each helper does before trusting the comparison. We want every equality and not-null check in these classes to go through the standard Kotlin runtime helper, so the code reads the same everywhere. For PartnerProperty this is a readability cleanup. It should not change behaviour: the same 15 fields, compared in the same order, with the same result.

PartnerProperty.equals checks the other object's type, casts it, and then compares fifteen fields one at a time: partnerName, the light and dark theme colours, the primary and secondary text colours for both modes, the widget background colours, the warning colours, isShowErrorOnMain, errorType, elkHorizontalPadding and elkSpaceUserInfoMini. Each comparison calls xx0.a and returns false at the first mismatch. If all fifteen match, it returns true. The explanatory comment above these checks also names xx0.a.

The problem is the name, not the logic. xx0.a tells a reader nothing, and the same job is done in sibling classes by ValidationKt.areEqual and Checks.areEqual. UserInfoEvent also uses xx0.a. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality helper that the Kotlin runtime already provides, and xx0.a is probably meant to be the same thing. Before I rely on that, I still need to read xx0.a's body and confirm it treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. If it does anything else, such as comparing by identity, this swap would change results and would need a different approach.

I could keep the local helper and just rename it, but that keeps a second copy of something the runtime already offers, and it would still leave ValidationKt and Checks as separate helpers in other files. Using Intrinsics directly in every class is simpler, and it is the same replacement other files are getting, including UserInfoEvent's xx0.a calls and the checkNotNullParameter calls in OffersEvent and RootShowSerializer. For this file, that means swapping all fifteen calls, updating the comment to name Intrinsics.areEqual, importing Intrinsics, and dropping the xx0 import. I will also move the SerialDescriptor import up next to the Intrinsics import. The other unnamed imports stay as they are. After all files are switched, I should check whether xx0 still has any callers before deciding whether it can go.

The edge cases are null fields and boxed values. isShowErrorOnMain, errorType and the two padding or space fields are probably nullable or boxed, since they pass through the same object-based comparison. Intrinsics.areEqual handles null on either side and otherwise calls equals, so these should keep comparing by value as long as xx0.a did the same. The order of checks and the early returns stay exactly as they are. As the comment warns, hashCode must keep using the same fields. I am not touching hashCode, so that pairing holds.

A test should create two PartnerProperty instances with all fields equal and check that equals returns true and the hash codes match. It should then change each of the fifteen fields in turn, including to null on one side only, and check that equals returns false. It should also check that two instances with the same field set to null on both sides are still equal. Comparing against null and against another type should keep returning false.